The vibration-strength slider in Advanced settings misbehaves at its top value. When the stored strength is 100, the row comes up with the bar at the bottom and the value is lost. The same happens when the row is switched off and on again, because the stored disabled value turns into 0 instead of 100. Separately, each slider row starts a repeating background timer that keeps running after the screen is closed, so leaving the screen leaves threads behind. The top of the range should survive loading and toggling, and the timer should stop when the row goes away.

The row stores its value in one integer preference. The enabled range ends at 100, and a disabled row keeps its value with 100 added to it. `initSetting` reads the preference and sets `isCheckable` from `mValue <= 100`. It then strips the offset with `mValue %= 100` and sets the bar to `mValue - 9`. `Startseek` strips the offset the same way when the row is enabled again, and both seek-listener callbacks snap the bar back using `mValue % 100`. The trouble is that `% 100` also folds the legitimate value 100 to 0, and it folds the disabled 200 to 0 as well. So a stored maximum loads as 0, and re-enabling writes 0 back to the preference.

The fix is to map 1–100 onto itself and 101–200 onto 1–100. `(mValue - 1) % 100 + 1` does that: 100 stays 100, 200 becomes 100, and 109 becomes 9. I considered special-casing 100, but the same modulo is repeated in four places, and a uniform fold keeps them consistent. The `isCheckable` check keeps reading the raw value before the fold, so it is unaffected. Its comment should say that 100 itself survives. For 0, Java's negative remainder gives -1 + 1 = 0, so that value also stays where it was.

The timer is created in `initSetting` and scheduled every 200 ms. Nothing cancels it, and the existing comment even admits that recycling does not stop it. I'll override `onDetachedFromWindow`, call super, and cancel the timer there. The comment at the schedule call should then describe the new lifetime. A cancelled `Timer` can't be rescheduled. That is probably fine, because `initSetting` builds a fresh one, but I should confirm it runs again when a recycled row is rebound. I should also confirm it always runs before the row can be detached, so that `timer` is never null at that point.

A test should store 100 and open the screen. It should check that the progress is 90, toggle the check icon and expect 200 stored with the progress still at 90, then toggle again and expect 100. After leaving the activity, it should check that no extra `Timer-` threads remain alive.